In Init.contextInitialized, the blocked-accounts map is first created as a raw HashMap, then wrapped in a synchronized map held in a second variable. Only the wrapper is used. Having a name for the raw map invites unsynchronized access. It should be one synchronized map under one name, with no change in behaviour.

Right now contextInitialized builds a HashMap called blockedAccounts. It wraps that map with Collections.synchronizedMap into a local named map, and stores map in the ServletContext under "blockedAccounts". The raw HashMap reference is kept but never used again. Anyone adding code here could grab it by mistake and bypass the wrapper. That matters because, as the comment says, request threads read and write this map concurrently through Authorization. So I'll pass new HashMap<>() straight into synchronizedMap and hold the result in a single Map variable named blockedAccounts. That variable is what goes into the context.

The attribute name and the map type readers see stay the same, so whatever casts the attribute (probably Authorization) needs no change. It still deserves a quick look to be sure it works through the Map interface. This sits alongside similar small cleanups elsewhere, such as dropping redundant toString calls and casts. No test needs to change. A check that the context attribute is a synchronized Map would pin the behaviour.